The "addOrRemoveActivityIntensityTime" call from the Dart side passes an ActivityIntensity argument, but on the Java side that message has no fields. Whatever the Dart code sends is dropped during parsing, so the PAI score and its intensity minutes never reach the handler and cannot be written to the band. The argument should carry the PAI score as field 1. It should be readable from the parsed message and should survive serialization and merging. Then activity intensity time set in the app can actually be applied on the band.

Right now ActivityIntensity is an empty lite message. writeTo writes nothing and getSerializedSize always comes out as zero. The VISIT branch just returns this, and the MERGE_FROM_STREAM loop only has the default branch, which skips every tag. The class comment even says the code reads none of its fields. So when Dart sends a PAI score on field 1, the parser discards it, and the native side has nothing to forward to the band.

I want to give the message a single PaiScore field, score_, at field number 1, in the same style the class already uses. The getter getScore returns PaiScore.getDefaultInstance() when the field is unset, so callers never get null. writeTo and the size calculation emit and count the field only when score_ is non-null. An unset score then still serializes to zero bytes, as it does now. VISIT merges through visitor.visitMessage. In the stream parser, tag 10 is field 1 with wire type 2. It reads the sub-message with the extension registry now taken from arg1. If a score already exists, it is merged with the new one instead of replaced, which is the usual proto3 rule for repeated occurrences of a message field. The default skip branch stays first in the switch. Its order does not matter, since it only runs for tags no other case matches.

I am keeping this hand-written message instead of switching to some other mechanism, because the sibling arguments for writeActivityScore, setWearConfig and auth get the same single-message-field treatment. All four should look alike. PaiScore probably needs to be a lite message with toBuilder, a Builder and a parser, and I still need to check that it exists in that form. The Builder of ActivityIntensity may also need a setter if anything builds this message on the Java side. The handler for the call should then read getScore() and pass it on.

A test should parse bytes that contain field 1 and check that getScore() matches. It should also check that an empty input gives the default PaiScore and a size of zero, that writing and re-parsing round-trips, and that two field-1 occurrences merge.